Three things go wrong around the additive list. Once its view is destroyed, the list keeps loading pages in the background and leaves any open dialog behind. The search field does not come up as a plain text field. Searching also ignores the chosen vegan filter. Leaving and returning to the list should cost nothing extra, and search results should honour the filter.

Right now the paging collector in the list fragment is launched on the fragment's own lifecycleScope. That scope outlives the view. After I navigate to a detail screen, collectLatest and submitData keep running against an adapter I have already detached. Each recreated view then adds another collector. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled in onDestroyView and started fresh with the next view. onDestroyView also clears the binding but never touches the dialog field. I dismiss the dialog there and null it, so it cannot keep the old hierarchy alive.

The non-phone search input type is TYPE_TEXT_VARIATION_FILTER alone. That is a variation with no class, so it needs TYPE_CLASS_TEXT or'd in. Filtered search belongs in the repository, which needs a DAO query by animal. Tests should pin three things: no active children in the fragment's scope after opening a detail, the combined input type, and a SHOW_NOT_VEGAN search for "e1" giving E1105 and E120.